When the calendar maintenance service fails unexpectedly, the user gets no message. This happens when consulting, completing or regenerating the calendar. The exception is logged and the method returns false, but the screen shows nothing useful. A failed regeneration can also leave partial changes committed. The user should see the standard generic error message, and a failed regeneration should not persist anything.

Today the generic catch blocks in consultaMantCaleEG, consultaCaleEG, completarMantCaleEG and regenerarCaleEG do the same two things. They write the exception and m_iip.getDatos(0) to myLog, then set bRetorno to false. They never put anything into m_iip.getMapaMsgErrores(). So the caller sees a false return with an empty error map, and the presentation layer probably has nothing to show. The fix is to add a generic error code, ERDEM0002, to the error map in each of these catches. I will use the same code everywhere rather than invent per-method messages. These are unexpected exceptions, the log already holds the detail, and a single generic code is probably what other services use for this. That still needs a check in the message resources.

regenerarCaleEG needs more than a message. It writes data through ejbFachadaDem, so a half-finished regeneration could be committed. In that catch I will call m_sc.setRollbackOnly() so the container discards the transaction. The consultas only read, so they don't need that. completarMantCaleEG also has a finally block that releases ejbFachadaDem, and it is unclear whether it writes. I will leave it without a rollback for now and review it. A test should force an exception in each method and assert that false is returned and ERDEM0002 is in the error map. For regeneration it should also assert that setRollbackOnly is invoked.